In the `responseFromServer` method of the requests screen, the local `Intent` used to open the next screen is called `i`. It is used in several branches: the `Requests.Request.STATUS_SOLVE` path, the offers path, and the `get_offer` case. A one-letter name in a long switch is hard to search for and easy to confuse with a loop index. Please give the variable a descriptive name throughout the method. Behaviour must stay exactly the same: the same target activities, the same extras and the same transitions.

`responseFromServer` declares one `Intent i` at the top and then assigns it in several branches. In the `list_cereri`-follow-up path it points at `RequestDetailsActivity` when `requestType` equals `Requests.Request.STATUS_SOLVE`, and at `RequestOffersActivity` otherwise. In the `get_offer` case it points at `RequestDetailsActivity` again. Extras such as "request", "data" and "request_type" go onto it, and then `startActivity` and `overridePendingTransition` run. The method is long, so the single-letter name makes these uses hard to follow and to grep.

I'll rename the variable to `intent`. That is the plain, conventional name, and it does not clash with anything else in the method. I'm keeping one declaration at the top of the method. Declaring a separate local in each case would also work, but it would touch more structure and risk changing the definite-assignment flow around the if/else that both feed the shared `startActivity` call. A rename keeps it purely mechanical.

Every read and write of `i` in the method has to change: the declaration, each `new Intent(...)`, every `putExtra`, and both `startActivity` calls. The local is method-scoped, so nothing outside the method is affected. I still need to check that no other `i` inside a nested scope (for example a loop counter in the `STATUS_SOLVE` model-handling code) gets renamed by mistake, since that would compile differently. No new test is needed beyond compiling. If there are existing tests that check the launched intent's component and extras for each branch, they should pass unchanged.